When a payment fails or returns an unexpected status, the code that resets the "IsBuyKey" flag wraps the value in an explicit Boolean.valueOf(false). This needless boxing clutters the payment-result handler. It should read as a plain boolean literal, with unchanged behavior.

In the payment-result switch in InteractiveObject, both the "0" failure branch and the default branch call ChatManager.getInstance().put("IsBuyKey", Boolean.valueOf(false)). The explicit Boolean.valueOf is redundant because autoboxing produces the same Boolean.FALSE. It reads like noise and is the kind of thing lint flags as unnecessary boxing. The "1" success branch only reads the flag with getBoolean, so it needs no change.

I plan to pass the literal false directly in both places. One thing still needs checking: ChatManager.put may be overloaded, for example with a put(String, boolean) next to a put(String, Object). If so, the literal could pick a different overload than the boxed value does. I have to confirm that any overload it selects stores the flag the same way, so getBoolean("IsBuyKey") still reads false afterward. A test should drive the failure and default paths and assert that the stored flag reads back as false.